In HistoryDetailsActivity's initData, a local variable named pos holds a layout resource ID, not a position. Readers can mistake it for an index. It should get a name that says it is the item layout passed to both detail adapters. Behaviour must not change.

Right now initData picks R.layout.item_pad_bottom_waste when MyUtils.isPad says the device is a pad, and R.layout.item_bottom_waste otherwise. It stores the choice in a local int called pos. That value is then passed as the layout to both HistoryDetailsAdapter instances, topadapter built from getTopdata() and bottomadapter built from bottomlist. In a RecyclerView adapter "pos" usually means an item position, so the name misleads anyone reading the constructor calls. I'll rename it to itemLayout. It is a purely local rename, so nothing outside the method needs to change.

I'm keeping the structure as it is: the same branch, the same constructor order, and getTopdata still runs before NetworkData, as the existing comment requires because getTopdata also sets id. Related files probably get the same treatment. StockHandoverActivity's UnusInfo2, for example, had similar vague locals in its weight check that have already been renamed. No new test is needed beyond checking that both lists still inflate the right layout on pad and non-pad devices.